The message classes in this package, ModelEventMessage among them, still extend GeneratedMessageBase and return a ProtoBuilder. They need to move onto the GeneratedMessageLite base and its MessageBuilder, so every message shares one runtime base, registers its default instance there, and builds consistently.

Today ModelEventMessage extends GeneratedMessageBase. Its method dispatch returns a new ProtoBuilder seeded with DEFAULT_INSTANCE for case 4. Its static initializer registers the default instance through GeneratedMessageBase.registerDefaultInstance. The other messages in the package are moving to GeneratedMessageLite, among them TwoIntMessage, TimestampMessage, EmptyMessage, ModelSettingsMessage, Envelope and EventBatch. If this class is left on the old base, it would register in a different registry from its siblings. It would also hand back a builder type the rest of the code no longer expects.

The fix is a rename of three references: the superclass, the builder in case 4, and the registration call. I am not adding an adapter or keeping both bases. The fields and the other dispatch cases (new instance, DEFAULT_INSTANCE, PARSER) stay as they are. I still need to check that GeneratedMessageLite exposes a static registerDefaultInstance with the same signature, and that MessageBuilder takes the default instance as its constructor argument. A test should confirm three things: the default instance is registered and retrievable after class load, case 4 yields a MessageBuilder, and a ModelEventMessage round-trips through its parser with eventId intact.